When several SIM readers are probed in turn, a reader that fails to give a usable logical channel leaves its session open. The shared session object is then reused for the next reader, so the earlier session is overwritten and never released. The same happens when opening throws. Every reader that is not used should end with its session closed.

Right now the connect path walks the readers in order and reuses one SEObject. The first reader that yields a usable channel reports SESERVICE_CONNECTED and breaks the loop. In the other branch, the code only logs and nulls `seObject.channel`, and only when that channel reports `isClosed()`. The session opened on that reader is never closed. The catch block closes and nulls the channel but also leaves the session alone. Each failed reader therefore leaks a session, and the next iteration overwrites the `session` reference, so nothing can release it later.

I'll close `seObject.session` in both places a reader is abandoned. In the non-success branch, I'll drop the `isClosed()` guard, log unconditionally, and close the session. I'd rather free the whole session there than only null the channel, because the session is what gets leaked. In the catch block, the exception may come before a session exists, so closing it needs a null check there. I'll also update the loop comment to match.

A test should use a first reader that gives no channel and a second that succeeds, and check that the first session is closed and the second is the one connected. It should also check that a throwing reader ends with its session closed.